The command and dialog interfaces in the UI layer have misleading names. Screen commands use a type called LabeledItem, which is almost the same as LabelledItem, the type Screen itself extends, so the two are easy to mix up. The dialog method notifyDismissed reads like a callback, but callers use it to close the dialog. Rename these so each name says what it is and does, with no change in behaviour.

Right now WidgetFactory.createCommand returns a LabeledItem, which in practice is a TypedCommand (an LCDUI Command). Screen.addCommand and removeCommand take LabeledItem. ScreenBase and ListMenu cast incoming commands to LabeledItem to build a CommandEvent. Separately, Screen extends LabelledItem, with a double l. Having two nearly identical names for different roles is the real problem here. The command type should be named for what it is, a command attached to a screen. On the dialog side, AlertBox implements CommandTarget and exposes notifyDismissed. Plugins call it to close a progress or confirm dialog, so the name suggests the wrong direction.

I am renaming rather than merging or re-layering, because the behaviour is fine and only the names mislead. ScreenCommand replaces LabeledItem everywhere. AlertBox's interface becomes DialogBox, and notifyDismissed becomes dismiss. Every reference has to move together. That covers the factory, the Screen interface and ScreenBase, the instanceof check and cast in ListMenu, the explicit casts in MessageBox, the field and local types in this plugin, and each dismiss call site in this plugin, LocationManagerPlugin and MessageComposer. Comments that mention the old name should be updated too.

Edge cases stay as they are. ScreenBase still casts every non-back command, so a command that is not a ScreenCommand still throws. MessageComposer can still dismiss the gauge twice after a failed send. In this plugin, both the success and failure paths still clear the busy indicator and dismiss the progress dialog. A test should confirm that the project compiles with no leftover references. It should also check that commands still dispatch through ListMenu and ScreenBase, and that dismiss still closes the dialog and unblocks a waiting showAndWait.